Logging in currently persists the user's password hash in the user preferences, next to the username, ticket and userId. Later requests only need the ticket and userId, so the password should no longer be kept on the device. Any value left behind by earlier logins should also be cleared.

Right now `insert` in `UserSP` runs on a background thread. It opens an editor on `sp` and writes the username, the password under `PASSWORD_STRING`, the ticket and the userId, then commits. Simply dropping the password write would leave the value saved by an earlier login in place, so I call `editor.remove(PASSWORD_STRING)` in that same transaction. That means I keep the key constant. I could also remove the `passwrod` parameter from `insert`, but then every caller would have to change, including `LoginActivity`, which still passes the MD5 string. For now I keep the signature and let the argument go unused, and I fix the comments in both places.

Any code that reads the password back from these preferences will now get whatever default it asks for. I still need to check whether anything depends on that value, such as automatic re-login. A test should seed a stored password, call `insert`, and then assert that the password key is gone while the username, ticket and userId hold the new values.